The logging facade in the `logging` package is being renamed from `Logger` to `AppLogger`. Every caller, including `EditFlavorsViewModel`, must use the new name so the project still compiles. The name `Logger` is generic and easy to confuse with other logger types. Logging behaviour should not change.

In `EditFlavorsViewModel`, `logging.Logger` is imported and used in one place. That is the fallback `else` branch of the `ViewModelAction.Type` dispatch, which calls `Logger.e` with "Unknown view model action …". With the facade renamed, that import and call no longer resolve. The fix here is a straight rename of both to `AppLogger`, keeping the same `e` method and message. I am deliberately not adding a typealias or a deprecated `Logger` shim. Callers elsewhere are being moved to `AppLogger` together, and a leftover alias would keep the old name alive.

The other call sites use several shapes: `Logger.e`, `Logger.d`, `Logger.debug`, `Logger.error`, and the `Logger.instance` accessor. The renamed object probably keeps all of these members, but that needs a check. No new test is needed. Success means the module compiles and the unknown-action branch still logs the same text.